The battle tests each carry their own copy of the helper that moves the battle command menu's cursor down to a given command and chooses it. The camp spell tests likewise repeat the same long key sequence that buys the Book of Insight and levels the first member in the inn's stable. The duplicated test scaffolding should live in one shared place, so that a change to menu navigation or the shop route only needs to be made once.

Today BattleCommandTest and BattleSpellTest each define a package-private pick(Class) that reads the menu field. It presses "down" up to 8 times until menu.getSelected() is an instance of the wanted command, then presses "enter". The two copies are identical, and they will drift apart if one is ever fixed. I'll move this into Device as a public static pick(CommandList, Class), because every test class already extends Device and calls keys from it. Since a static helper cannot see an instance field, the menu becomes a parameter. Each call site then passes its own menu, for example pick(menu, Dispell.class). The menu field stays in both tests, because they still assign it from the main window. The loop and its bound stay exactly as they are, so navigation behaves the same.

The camp wizard and priest tests share the same shop, equip and inn key sequence, including the check that item ID 27 lands first in the inventory. That sequence becomes raiseFirst() in Device. The assertion inside it reaches MParty directly, because no player is passed in. Each test keeps its own level assertion after the call. No new test is needed: the existing tests should still pass unchanged, which confirms the extracted helpers behave the same as the inline code.